GuideActivity no longer builds against the shared utility and annotation APIs. The dp-to-pixel helper it calls has a different name now, and the click annotation expects a different attribute. The guide screen, its "go" button and its page indicator should compile and behave as before.

GuideActivity binds its enter() handler to R.id.guide_go through @OnClick(id = ...). It sizes the page indicator dots with ActivityUtils.dp2px: 10 dp for the dot size and 8 dp for the left and right margins. The new ActivityUtils class has a single conversion method, dpToPx(Context, float), which rounds to the nearest pixel. Other screens such as ImageBrowseActivity, ClubMemberActivity and AlbumUploadActivity are moving from dp2px to it. The OnClick annotation now takes an ids attribute, probably because it can bind several views at once. I don't add a dp2px alias to keep old callers working. A single helper name is clearer, and the other callers are already switching.

The fix renames the annotation attribute and the two conversion calls. The dp values stay the same, so the indicator should look the same, apart from any rounding difference between the old helper and dpToPx, which I still need to check. The remaining callers of dp2px and of OnClick(id=...) across the project also need a look. A check should confirm that tapping guide_go still stores key_guide_version as 1 and opens MainActivity.